SortTitleAdapter does not compile. It looks up the row's icon view through the butterknife library's R class instead of the app's own resources, and it logs with a TAG constant that the class never declares. The adapter needs to build again, resolve the icon from this module's item layout, and keep logging the hasSelectItem value.

In convert, the adapter gets the icon with helper.getView(butterknife.R.id.icon). It then logs item.hasSelectItem through Log.e(TAG, ...) and shows or hides the icon based on that flag. Nothing in the class declares TAG, so the log call cannot resolve. The id should belong to the layout this adapter inflates, R.layout.item_pop_sort_title_list, and using R.id.icon from the app's R keeps the lookup tied to that layout. A library R that happens to have an id with the same name can carry a different value, and then getView would probably return null.

Part of the fix is adding a private static final TAG to the class. I considered dropping the log call instead, but keeping it with its own tag matches how other classes in this same cleanup, such as LoggingWebViewClient, log under a TAG. Visibility stays the same: VISIBLE when hasSelectItem is true, GONE otherwise. I still need to check that item_pop_sort_title_list actually has a view with the id icon. A useful test binds one item with the flag set and one without, then checks the icon's visibility for each.